The init(Object[]) method of SkateRouteCall casts the selected-routes and callback-number arrays twice in a row, as in (String[])(String[])obArray[0]. The same kind of redundant cast shows up across the telephony and E911 subsystem code. These casts do nothing, they draw compiler and IDE warnings, and they make the code harder to read. I want the duplicates and other no-op casts gone so the source compiles cleanly and reads plainly. Behaviour must not change for any argument shape init accepts.

In init, each branch selected by the array length (two, three or four elements) first checks the element types with instanceof and throws E911TelephonySubsystemException on bad data. It then assigns _selectedRoutes, _event, _cpNumbers and, in the four-element case, _callInfo. Every String[] assignment applies the same cast twice. Once the inner cast has been applied, the outer one converts String[] to String[], so it is pure noise. The code works, but the duplicates trigger redundant-cast warnings and make a reader stop and wonder whether something subtle is going on.

A single cast from Object to String[] is still needed, because obArray is declared as Object[]. So I drop only the extra cast and keep one. Where the cast would throw is unchanged: a wrong type still fails at that same cast with the same exception. In the four-element branch the route case checks obArray[2] with instanceof before casting, so nothing new can fail there. The reroute paths set _cpNumbers to null, and those paths stay as they are.

The same cleanup applies elsewhere: doubled String casts on Hashtable lookups, Address casts around getAddress(), and casts in TelephonySubsystem on values that probably already have the target type. Each of those I need to check against the declared return type before dropping the cast, so that it still compiles. No tests need new logic. The existing init tests should pass unchanged for the two-, three- and four-element inputs, and a clean build with no redundant-cast warnings is the real check.